Tests that start the local ContentServer only point the plugin API host at it, so any CDN traffic the app makes during these tests goes to the default CDN host rather than the local test server. Every such test should route CDN requests to the local server too, so runs stay self-contained.

Every test that boots ContentServer sets PluginApi.HOST_PROPERTY to the server's url(), and none sets "cdn.host". Code that reads a "cdn.host" system property probably falls back to its default when that property is missing, so the CDN client in FirstLaunchJobTest's fresh and second start cases would reach outside the test server. ContentServer can hand out a CDN address through cdnUrl(), so the simplest fix is to set "cdn.host" to that value right next to the existing host property, in every test that starts the server.

I keep this per test instead of hiding it in a shared helper, because each file already sets the host inline and this keeps the edit uniform. Where a test clears HOST_PROPERTY in an @After or @AfterClass, it should also clear "cdn.host" so later tests don't get a dead port. The FirstLaunchJob tests rely on `use`, so nothing clears the property there, which matches how HOST_PROPERTY is handled now. Whether any test checks that CDN requests actually hit the local server still needs a look; CdnInteractorTest is probably the place for it.